The OTP bottom sheet ignores the font name set through the submit button's customization. The button always draws in the default typeface. Also, when the same dialog instance is shown again, the OTP field collects another text watcher each time, so every change is handled more than once. The button should use the configured font, and a reused dialog should react to each text change only once.

In the button customization block, the code calls buttonCustomization.getTextFontName() and throws away the result, so fontName never takes the configured value. Even if it did, btnSubmitOtp only gets a text color and size, never a typeface. I'll assign the result to fontName. After setTextSize I'll apply UiUtil.getTypefaceWithFallback(activity, fontName, Typeface.NORMAL, textFontFamily), so a missing or bad font falls back to textFontFamily. The fallback behavior is probably fine, but it still needs a look. I also need to confirm fontName has a sane default when no customization is given. The helper stripAssetsPrefix now strips only a leading "assets/" rather than dropping that many leading characters whenever "assets/" appears anywhere, which matters for font paths passed through it.

For the watcher: the setup code calls addTextChangedListener with a fresh anonymous TextWatcher every time it runs. A reused dialog therefore stacks watchers, and setOTPValue fires several times per change. I'll keep the watcher in an otpTextWatcher field, remove the old one, then add the new one. removeTextChangedListener with null on the first pass should be harmless, since EditText ignores a listener it doesn't hold. I prefer this to a guard that adds only once, because the new watcher may capture state from the current setup. Tests should check that the button's typeface matches the configured font, and that showing the dialog twice leads to one setOTPValue call per text change.